In the sub-problem parsing loop of ProblemEntityJsonDao, the local holding each array element is called `node1`, which says nothing about what it holds. The same kind of numbered name is used elsewhere in the codebase. Rename these variables to descriptive names so the JSON parsing code is easier to read. Behavior must not change.

The loop runs over `dataNode` from index 1 up to but not including `dataNode.size()`. For each entry it builds a `ProblemEntity` from that element. It reads the "topic" child for the stem and analytic text and "topindexs" for the indexes, then adds the result as a sub-problem. The element sits in `node1`, so a reader has to work out that it is one entry of `dataNode`. Calling it `subDataNode` makes that plain and matches the existing `subProblemNode` and `subProblemEntity`.

This is a pure rename inside one local scope. Both uses, the "topic" lookup and the `getProblemIndexs` call, must switch together, or the code will not compile. I'm doing the same cleanup in sibling classes at the same time, such as `jsonObj1` in the feedback parser. No logic, bounds or null handling changes, so existing parsing tests should pass unchanged. The thing to confirm is that sub-problems still get the same content, test approach and indexes.